In the bookmark folder manager tree, adding a folder and renaming one still go through the old bookmark storage classes. Renames even take a different storage path depending on a feature flag. The rest of the bookmark code is moving to the shared database module's bookmark store. Folders created or renamed from this tree should be written to that same store, whatever the flag says, so they show up where the other bookmark screens and loaders read them. A rename should never land in a store that nothing else reads.

Right now `IconTreeItemHolder` creates a child folder with `BookmarkDao.addFolder(inputStr, null, parentId)`. It takes the returned long and uses it as the new `TreeNode`'s id, so later renames and child additions on that node target the stored folder. Rename checks `FeatureFlags.useBookmarkManager()`. If the flag is on, it calls `BookmarkManager.renameFolder`; if not, it calls `BookmarkDao.updateFolder`. So a rename reaches one of two backends, depending on the flag. Neighbouring code such as the bookmark layer and the cloud merge callback now reads and writes through `NewBookmarksProviderWrapper`, so this holder is one of the last writers to the old classes.

I switch folder creation to `NewBookmarksProviderWrapper.setAsBookmark` with the same title, null and parent-id arguments. The merge callback already creates folders by name that way and turns the returned id into a string, so the returned value should be the stored row's id. The name reads oddly for a folder, though, so I still need to confirm in the wrapper that it creates a folder row and returns its id, not a status. For rename, both flag branches call `UpdateBookmark(id, inputStr, null, null)`, the same argument shape the old `updateFolder` took. I keep the flag check as it is and leave any cleanup for later. Once the old imports are unused I drop them.

A test should add a folder under an existing node and check that the stored parent is that node's id. It should also check that the new node's id equals the stored row's id, so a follow-up rename or nested add on that node hits the right row. Then it should rename a folder with the flag on and with it off, and confirm the stored title changes in the same store both times.